The vote and judge option views bind their generic `image` and `checkbox` views through the app's own R. Other views binding generic ids like `title`, `text` and `image` move to the design support library's R at the same time. PicVoteView should match, so that id references are consistent and these option views keep binding and responding to taps.

PicVoteView binds `image` and `checkbox` with fully qualified `com.zallemex.apps.juziexplore.R.id` references. It also wires `@OnCheckedChanged` on the checkbox and `@OnClick` on the image, which just checks the box. The sibling option views PicJudgeView, TextVoteView and TextJudgeView switch these same generic ids to `android.support.design.R`. PicJudgeView's comment says the item layout must then use both R classes. I make PicVoteView follow the same rule: import `android.support.design.R` and refer to it unqualified for `image` and `checkbox`. App-only ids like `linear_above` keep the fully qualified app R, because the bare `R` now points at the library.

The import shadows the app R in this file, so every remaining app id has to stay fully qualified. Any unqualified `R` left elsewhere in the file needs a check that it still resolves. The inflated layout probably has to declare these ids in a way that matches the library ids. That needs a look. A test should inflate PicVoteView and confirm that `image` and `checkbox` bind. Tapping the image should check the box and mark `vote.options.get(position).selected`. `linearAbove` should still bind.